The app-mode test claims to check that a remembered login survives a restart, but it cannot catch real persistence failures. Rows that ActiveAndroid already loaded stay in its in-memory cache between the two activity launches, so the "second start" may never read the database. The remember-me checkbox is ticked in a way a user never would. The screen-update check does not confirm that re-saving a screen leaves exactly one row for it. The test should behave like a real restart and real user input, and match the current login screen text, so regressions in app mode actually fail it.

Today the test builds MainActivity, finds the login controller, checks that the window text contains "Sign in" and "Remember me", fills username and password, and ticks the remember_user checkbox with setChecked(true). It then waits for a User row, destroys the activity, and builds a second MainActivity to check the prefilled username. The text assertion probably fails now because the login screen now greets with "Welcome". The first start is still required to show "Remember me".

The main weakness is the restart. Destroying an activity under Robolectric does not clear ActiveAndroid's static Cache, and its entities LruCache keeps the models it has loaded or saved, up to its size limit. When the second activity asks for the user or the screens, it can get the same Java objects back. State that was never written to the database, or was written wrongly, would still pass. A real new process starts with an empty cache. I want to evict that cache between the two launches. Cache exposes no public clear for it, so I reach the private static entities field by reflection and call evictAll. A full database reset is not what I want, because the rows must stay. Only memory should go.

For the checkbox, setChecked changes the state without going through the click path that the SDK's listeners probably rely on to record the field value. performClick is closer to a user tap, so the remembered flag is only saved if the real input handling works. Because it toggles, this depends on the box starting unchecked, which is how the login screen should present it.

In the screen-update case, saveScreens is called again for screen "S". getScreenByName returning the new field list does not prove the old row was replaced, since a duplicate could still be found first. A count of rows named "S" equal to 1 pins that down. The example host activity also gets an appMode call that initialises the database and opens MainActivity, so the same flow can be run by hand.